Reaching `PlatformDetector` today means going through `.instance` at every call site, for example `PlatformDetector.instance.isLegacyDevice()` in the date and time formatting helpers. Callers should be able to ask the detector directly, so the legacy-device check reads more simply and the same way everywhere.

Today the locale choice in `getLocale()` and the branches in `formatDateTime()`, `formatDateTimeAlt()` and `formatTime()` all call `PlatformDetector.instance.isLegacyDevice()`. Legacy devices get Canada French output and all others get Canada English. The `.instance` hop is an extra layer of indirection. The detector is probably being turned into a Kotlin `object`, or its method is moving onto a companion, so `isLegacyDevice()` can be called on the type itself. I'm not doing a local alias or a wrapper in this file. The call sites should match whatever shape `PlatformDetector` takes, and a wrapper would just hide the old accessor.

The behaviour has to stay exactly the same. Each branch still picks the same French or English formatter, and the locale still follows the same condition. Beyond this file, `PlatformDetector` itself needs reshaping. Every other `.instance` user across the project still needs a look. So do any tests that swap the instance to fake a legacy device, since that override point may change. A test should check that each of the three formatters, and the locale, follows `isLegacyDevice()` both ways.